The fact-row click handler in the knowledge panel strips each fact down to its id before invoking its callback. That makes it the only kind that reshapes its value. Every kind should hand over exactly what it holds, with the forget-fact callback taking the whole fact and using the id itself.

Today CallbackLambda.invoke checks whether kind is 10. If so, it casts value to FactItem and passes its id to the callback. Kind 9, the audio tile's play button, passes the media path unchanged. So the class, whose job is to hold a value and hand it to a one-argument callback, also has to know the shape of the fact type. Its contract differs by kind, and the doc comment has to explain that the callback is WorkspaceViewModel.forgetFact taking an id.

I'll make invoke pass this.value for every kind and move the unwrapping to the receiving side. In the dispatcher, tag 19 will cast its argument to FactItem and call forgetFact with its id, where it currently casts to String. Both ends have to change together. Otherwise the String cast fails at runtime on the first tap of a fact row. Other callers that use tag 19 or kind 10 probably need a check for what they pass in. A test should tap a fact row and assert that the fact with that id is forgotten. It should also confirm that the audio play button still receives its path.